In Gr_Web, the field that tracks whether the reload and home buttons are currently hidden is called `aBoolean`. That name says nothing about what the flag means, so the f_add click toggle is hard to read. The goal is a descriptive name with behaviour unchanged.

Right now `aBoolean` starts true. In the f_add click listener, a true value makes the listener show f_reload and f_home and set the flag to false. A false value hides both buttons and sets it back to true. The Javadoc says true means the next tap shows the buttons, which amounts to "the buttons are hidden." So `buttonsHidden` matches the existing semantics exactly. I keep the initial value and both branches as they are. A name like `showOnNextTap` would also fit, but it describes the action rather than the state, and the state reads more naturally in the if.

This is a rename only, and it goes alongside similar local-name cleanups in Gr_Breake and Gr_Home. I have to update every use in the listener and should search the class for any other reference. Since the field is package-private, a quick check that nothing outside the class uses it is worthwhile. The Javadoc still holds. Any test should confirm that the first tap shows both buttons and the second hides them.